The chat view model, like its sibling view models and the room server, refers to the reactive streams library and Gson through short, opaque aliases such as b_2, c_2, i_2, g_2, and single-letter operator calls like D, b, t, G, W, a0, u0 and o0. Nobody can tell what a stream does without cross-referencing, so reviewing or changing message buffering, delete handling or the quick-stats feed is error-prone. The code should use the libraries' ordinary public type and operator names, with the same runtime behaviour and with the public getters still returning the same kinds of streams.

Today every field, getter and pipeline in LPChatViewModel goes through aliases whose meaning I have to infer. The subjects are created with b_2.L0(), the subscriptions are held as c_2, and most getters return i_2 or g.c.d_2. The new-message pipeline reads as D, b(300, MILLISECONDS), t, G, W. From how they are used, these are a publish subject, a disposable, an observable and a flowable. The pipeline is map, a 300 ms time buffer, a filter that drops empty buffers, a hop to the Android main thread, and a subscribeWith that hands back the subscriber as the disposable. The name mismatch is the whole problem: the behaviour is fine, but it can't be read.

I'll rewrite the file against the real RxJava 2 names: PublishSubject.create(), Disposable, Observable, Function, Predicate and Consumer. The operators become map, buffer, filter, observeOn(AndroidSchedulers.mainThread()), subscribeWith and subscribe. The two timers, the one-second connection retry and the send-forbid cooldown, become Observable.timer. I'm translating one-to-one rather than rewriting the pipelines, for example into lambdas or by folding the repeated observeOn into a helper. A literal mapping keeps each stream's threading and ordering identical and keeps the review mechanical. The existing comments also describe this exact structure: each message goes out before the pool is trimmed, notice messages publish only on publishSubjectMessage, and the delete trigger publishes -1 when nothing matched.

A few spots need more care than a rename. In getObservableOfQuickStatsUpdate, the flowable conversion with LATEST is clear, but the trailing single-letter call needs a check. I'm reading it as distinct(). I must confirm it isn't distinctUntilChanged, because distinct suppresses any repeat ever seen for the subscriber's lifetime and holds every item to do so. The Gson access in the unreliable-broadcast handler becomes get("key").getAsString(). I need to confirm those two letters really map to get and getAsString on the JSON object and element. getReplaysubjectAllNotify should return ReplaySubject<String>, and the chat server's getter probably has to declare the same type.

subscribeWith only compiles into a Disposable field if LPBackPressureBufferedSubscriber and LPErrorPrintSubscriber are disposable observers of the right shape. The forbid-chat and mock-clear-cache sources on the global VM also have to be plain observables for subscribeWith and observeOn to apply. All of that needs a look.

The same migration has to land in the other files at once: the ChatVM interface's return types, the chat server, LPRoomServer, LPOnlineUsersViewModel and LPSpeakQueueViewModel. Otherwise signatures won't line up. The room server's reconnect subject also has to carry the real websocket client type. Anything calling these getters keeps working as long as the interface declares Observable or Flowable exactly where it used i_2 or d_2.

Tests should pin behaviour, not names. Two messages emitted inside one 300 ms window should arrive as a single list on getObservableOfNotifyDataChange. A window with no messages should emit nothing. Notice messages should reach getObservableOfReceiveMessage but not the data-change stream. A delete trigger for an unknown id should publish -1. Quick-stats updates should respect the LATEST strategy and whatever duplicate suppression the original call had. Only broadcasts whose key contains "iframe_operation" should be forwarded. The connection retry should fire after one second on the main thread.